The comments in SupportChatBaseFragment refer to "B" and "C" when explaining why subclasses must be SupportChatFragment and why the injected flag is shared. Those labels mean nothing to a reader. Please reword the comments so they name the actual methods involved.

The class doc says subclasses must be SupportChatFragment because "B and C" cast this to it. Inside onAttach(Context), a comment says sharing the flag "with B" keeps injection to one run per instance. The code these comments describe is the two onAttach overloads, Context and Activity. Both probably cast this to SupportChatFragment and guard on the same injected field before calling the SupportChatInjector obtained from generatedComponent(). The single-letter labels are unclear and do not match any identifier, so they mislead anyone maintaining the injection path.

I am changing only the comments: the doc will say "both onAttach overloads", and the inline note will name onAttach(Activity). Renaming methods to fit the letters would make no sense, because onAttach is a framework callback. Before writing this I still need to confirm that the Activity overload really casts and checks this.injected. Behaviour does not change, so no test is needed beyond making sure the code still compiles.